When the country list is filtered by a search, tapping a country can return a different country from the one tapped, because the choice is taken from the unfiltered list. Countries added to or removed from the adapter also do not appear in, or leave, the visible list, and the fast-scroll bubble letter can come from the wrong entry. The list should return exactly the tapped country and show what is actually in it.

The adapter keeps two lists. mDataset is the caller's full list, and mModels is what is currently shown after filtering. The click listener passes the position captured in onBindViewHolder to setSelectedPosition. That is a position in the shown list, but the caller probably uses it to index its own full list, so any filter shifts the result. The captured value can also go stale after inserts or removals. add and remove only touch mDataset, so the notify calls describe changes that mModels never sees. getTextToShowInBubble also indexes mDataset with a shown-list position.

I want to keep the setSelectedPosition interface as it is. The click reads holder.getAdapterPosition(), skips the call when it is NO_POSITION because the row is on its way out, looks up the shown item in mModels, and passes that item's index in mDataset. That mapping assumes the entries are unique, which country codes probably are. add inserts into both lists. remove takes its position from mModels, since that is what the notification must describe, and deletes the item by value from mDataset. The bubble reads from mModels. Tests should cover two cases. Filtering with "n" then "i" leaves Ireland at row 0, and clicking it returns "353,IE". Adding "27,ZA" shows South Africa first with 11 items, and removing it restores Australia with 10.